The public facade offers initialize, setAdListener and destroy, but these drive a startup path built on the client config, config loader, data fetcher and ad quality controller, a path the SDK is dropping. The facade should offer only what still works, the SDK version, so callers are not promised a start that cannot happen.

Right now IronSourceAdQuality.initialize passes the app key, script prefix, storage name and key, analytics logger and init listener to AdWebViewController.start, with foreground fixed to true. start builds DeviceInfo, DataFetcher, ConfigLoader, ClientConfig, EventReporter and AdQualityController. It registers the touch overlay, starts LifecycleHub, opens SecureStorage, queues an AdWebViewLoader, and calls controller.start. setAdListener and destroy also go through that controller. Events reach ClientConfig as well, through EventReporter.send and flush and through EventDispatcher.send. Since ClientConfig and the controller chain are going away, I am removing the facade methods instead of keeping them as empty stubs. A public initialize that quietly does nothing would mislead any app that calls it. A compile error tells the caller plainly.

getSDKVersion stays as it is, and the facade no longer needs the Context or bridge imports. On the bridge side, I strip start, setAdListener, destroy and the controller-related fields from AdWebViewController. EventReporter.send and flush become no-ops, and EventDispatcher loses its constructor and send, so reportError does nothing. Any other caller of the removed constructors or methods still needs a look. A test should check that getSDKVersion returns "1.0" and that isReady and isStopped still report their stored state.